Reuse of a previous upload should happen only when the new list of media paths is exactly the stored one, element for element and in the same order. Otherwise the view could receive cached results that do not line up with the files it asked to upload.

Right now `uploadFiles` reuses the cached `uploadResults` and calls `view.showUploaded` with `uploadIndex`. It does this when `uploadIndex` is at least zero, both caches are non-null, and `ListUtils.isSameList(uploadedPaths, mediaPaths)` holds. I'm not sure exactly what `isSameList` treats as "same". It may ignore order or handle duplicates loosely. The results are a list shown against the paths, so position probably matters. A looser match could hand back results in the wrong order.

I'd rather rely on the standard `List.equals` contract on `uploadedPaths` than keep a helper whose semantics are unclear. That contract is ordered and element-wise. The null check before the call already covers `uploadedPaths`. A null `mediaPaths` just makes `equals` return false, so a fresh upload goes ahead. Once the import is unused it goes, and I'll update the comment so it describes plain equality. Other callers of `ListUtils` still need a look.

Tests should pin down four cases:
- The same paths in the same order reuse the cache and send no request.
- The same paths in a different order trigger a new upload.
- A different list triggers a new upload.
- A null `mediaPaths` is handled.